The click handler reaches into the alarms fragment and the trip planner's view model using members whose names don't say what they are for: a refresh-animation getter and a generic filters field. It should read the names each caller means: the fragment's refresh animation and the view model's filtered data. The refresh button's spinning and the filter sheet's preselected filters must behave exactly as today.

Today the refresh branch of ClickHandler gets its spin animation by calling alarmsFragment.getRefreshAnimation() before starting it on the password-layout button. The trip-planner branch hands the sheet tripPlannerActivity.getViewModel().filters so it opens with the current filters. I am switching both reads to purpose-named fields: alarmsFragment.refreshAnimation and the view model's filteredData. The view model declares filteredData as the same object as filters, so the sheet still receives the identical FilteredData instance and sees later edits.

The risk is on the fragment side. refreshAnimation is a plain public field, described as set together with rotateAnimation. If whatever sets rotateAnimation doesn't also set refreshAnimation before the button can be clicked, startAnimation gets null. I still need to check that path, and that the getter returned that same animation. A test should click refresh and confirm the button animates and the view model call still happens, then open the filter sheet and confirm its filteredData is the view model's filters object.